The store and menu code in GameScreen is littered with byte casts on small index values: the slot cycling limit, the missile and ship indices written into the player data, and the menu slide offset on hide. They add noise and invite truncation if the numbers ever grow. I want them removed so the code reads plainly, with the store and menu behaving as they do now.

Today the slot cycling in subState 0 compares slotIndex against (byte)(3+progress), so the limit is truncated to a byte before the comparison. The missile fitting check compares Util.playerData[0] against a byte-cast of the derived index, slotIndex<1?0:slotIndex-1, and the same cast wraps that index when it is stored into Util.playerData[1], and when a bought ship's index goes into Util.playerData[0]. hideNotify sets slideOffset to (byte)(58). For the small values these screens use, the casts change nothing, so they are clutter. If 3+progress ever passed 127, the cast would wrap the limit negative and slot cycling would quietly break.

I'll drop every cast and rely on ordinary int arithmetic and assignment. That only compiles if the targets can take an int. slideOffset gets a constant, which Java narrows implicitly even for a byte field. The playerData writes use a ternary on a variable, so I still need to confirm Util.playerData's element type is int or wider; if it is byte[], those two assignments will fail to build and need their casts back. Probably the type of progress also needs a look. A test should pin that cycling through store slots wraps to 0 at the same point, that fitting a missile above the owned ship index still sets partial and charges nothing, and that buying a ship records the expected index.